The app's screens extend several different ad base activities, and each one names its native-banner call differently (showNativeBanner, loadNativeBannerAd, loadNativeAd). OwnerInfoActivity should move onto the one shared ad base activity used by the other screens, so banner loading works the same everywhere and the duplicates can go.

OwnerInfoActivity currently extends the AdsHelper from the rtoexamprepairation common package. In onCreate it calls showNativeBanner with the nativeBannerAds1 frame and the cd_ad_view1 card. Other screens extend other AdsHelper copies, from the base package and from app.core, and both of those name the call loadNativeBannerAd. Maintaining parallel base classes means ad behaviour drifts between screens. MainActivity, SoundPlayActivity, SoundListActivity, RTOExamActivity and InformationPointListActivity are all moving to the shared app.rto.exam.prep.core.base.AdsHelper, so this screen has to follow.

I could keep a showNativeBanner alias in the shared class. I would rather change only the import and call loadNativeBanner, passing the activity explicitly like the other screens do. Views, layout and click listener stay as they are. Once every caller is off the common AdsHelper, I need to check whether it is still referenced anywhere before deleting it. A test should confirm that the ad card shows when a banner loads and stays hidden or falls back when it does not.